The parsed row object keeps each row's split columns in a public array named `string`. That name reads like a single text value and obscures what it holds: the semicolon-separated columns of a data row. The field needs a clear name so every block type that reads columns is easier to follow.

Right now `DataParser.BlockText` stores the result of `line.split(";")` in a public `String[] string`, and the constructor parameter is `_string`. Every block type reads columns through it by index: `BaseBlock` for the delay, `TextBlock` and `QuestionBlock` for text and link, `AnswerBlock` and `ConditionBlock` in loops bounded by its length, and `ActionBlock` for var, cond and value. The name says nothing about what the array holds, and the parser comment calls it "the block's strings." I'm renaming it to `fields`, which matches the local variable it is assigned from, and renaming the parameter and comment to match.

Because the field is public, every reader has to be updated together. Those are the block classes above, and a project-wide search should confirm there are no other readers. This is purely a rename. Parsing, the `BlockManager` column indices, and the per-block exception handling stay exactly as they are. An existing parse test on a sample row should still pass with only the accessor name changed.